The last boolean parameter of the SelectNewLessonPagerAdapter constructor is called personalCard, but all it decides is whether a "LissN" tab is added and tracked. Callers and readers can't tell what passing true does. The parameter should be named for that effect, with behaviour left exactly as it is.

Right now the constructor always adds the recommend and daily titles. It adds "試験対策" when isExamPrep is true. When personalCard is true it adds "LissN" and sets tabLissn to true. Inside the constructor, the flag's only job is to control the LissN tab, so the name personalCard describes some other concept. That probably comes from how callers work out the value. The simplest fix is to rename the parameter to showLissn and leave the condition and body alone. Splitting or reworking the flag is not worth it, because it has only this one use here. This is part of a wider rename of misleading parameter names across the codebase, such as orderId in SmartDictationActivity.newIntent and requestJson in UserSubscription.

Java call sites pass arguments by position, so callers compile unchanged. Still, I should check how each caller computes the value, to make sure it really means "show the LissN tab". A test should confirm that passing true yields a trailing "LissN" title and sets tabLissn, and that false leaves both out, with and without isExamPrep.